The ruby tool definitions write the attack-damage argument to the tool-material registration as a cast expression, such as (float) 0 or (float) -2, while the argument beside it is a plain float literal like 6f. Make these values plain float literals so the call reads cleanly. The registered materials must stay exactly the same.

Today the hoe registers its "RUBYHOE" material through EnumHelper.addToolMaterial with harvest level 1, 1800 uses, efficiency 6f and enchantability 2. The damage argument is written as (float) 0, and the shovel and pickaxe use the same cast style for -2 and 0. The cast compiles to the same constant, so nothing is broken at runtime. It is just noise, and it makes the damage argument look different from the efficiency value next to it. I'll write 0f here, and -2f and 0f in the sibling files. Other ruby tool elements probably use the same pattern and still need a look.

Behaviour must not change. The comment above the call already lists the material order and still matches. The getToolClasses override stays as it is. Casting to double or using a named constant would only add clutter. There is nothing new to test beyond checking that the items still register with the same stats.